In the "more" branch of LocalImagesPickActivity, the PIP template id that gets forwarded to the next screen sits in a local called resId. That name suggests an Android resource id, which it is not, and this misleads readers. The variable should say what it holds, with no change in behaviour.

When the "more" mode intent is built, the code reads "extra_zip_path" and "extra_pip_template_id" from the incoming intent. The id defaults to -1. Both values are put unchanged onto the new intent before startActivity(putPluginExtras(i)). The int is stored in a local named resId. Anyone reading that would take it for a drawable or layout resource id and might pass it to getResources() or check it against R constants. It is really the template identifier carried by the "extra_pip_template_id" key.

I am only renaming the local to templateId, which matches the extra key and the comment beside it. I keep the extra key strings and the -1 default exactly as they are, because the receiving activity probably reads them by those names. The local is used only in this block, so nothing else needs to change. A test, if any, would check that the forwarded intent still carries the same zip path and template id, including -1 when the id is missing.